The "no risk check yet" state for the last risk level is a bare 0, both as the stored default and in the tracing view's check. It should use the app's own unknown-initial risk constant everywhere, so the stored default and the view agree on what "none" means.

Today `LocalData.lastRiskLevel` falls back to 0 when nothing is stored. `TracingViewModel` then posts null to `riskLevelScoreLastSuccessfulCalculated` only when `lastRiskLevel == 0`. That 0 is a magic number. It means "none" only by convention, not because it is tied to anything in `RiskLevelConstants`. I want the sentinel to be `RiskLevelConstants.UNKNOWN_RISK_INITIAL`, which `_riskLevel` already uses for the not-yet-fetched case. So I change the preferences default in `LocalData`, which now needs to import the constants, and I change the comparison in the view model to match. Changing just one of the two would leave them out of step. Along the way I also replace hand-written millisecond values with `DateUtils` values in `SubmissionViewModel` and `SettingsViewModel`. `FormatterRiskHelper` now reads `TracingViewModel.RETENTION_DAYS` instead of keeping its own 14.

One edge case: if `UNKNOWN_RISK_INITIAL` is not 0, a 0 already written to preferences would now read as a real level. I need to check whether 0 was ever stored. The "0 = none" KDoc on `lastRiskLevel` probably needs updating too. A test should check that with no stored level the view model posts null, and that with a calculated level it posts that level.